Several lookup methods in the onboarding service open the default Realm instance on every call and never close it. Each call to fetch an asset, the config, a media content item or a set of tags leaves one more open reference behind. Over a session this leaks native resources and file handles, and it can keep old Realm versions pinned, which makes the file grow. These getters should release their Realm reference before returning. They must still return the same plain UI objects, or null when nothing matches, and those objects must stay usable after the Realm is closed.

Today getAssetById, getConfig, getMediaContentById and getTagsByIds each call Realm.getDefaultInstance(), chain the query directly onto it, and map the result: Asset(realm), toConfigUi(), mediaRealmToMediaContent(realm) or toTagUi(). The instance is never kept in a variable, so nothing can close it. Realm counts instances per thread, so every call raises that count and it never drops back. That is the leak.

The simplest fix that matches how the code already reads is to wrap each body in Kotlin's use on the Realm instance and return the block's value. This keeps the single-expression shape, and the close still happens if the query or the mapping throws. An explicit try/finally would work too, but it adds noise for no gain. Copying results with copyFromRealm is not needed, because the methods already turn the managed objects into UI models. The key point is ordering. The mapping must run inside the use block, while the managed AssetRealm, ConfigRealm, MediaContentRealm or TagRealm results are still valid. Returning the managed object and mapping it afterwards would fail once the instance is closed.

One edge case needs a look. If any mapper stores a live reference to managed data rather than copying values, that model would break after close. An example would be a RealmList or a nested realm object passed straight into Asset or MediaContent. I should check those constructors and toTagUi. The null branches stay the same. getUser, getPaywallConfig and the other methods in this class probably open Realm the same way and deserve the same check. A test should call each getter several times and assert that the thread's open instance count returns to where it started. It should also assert that the returned objects' fields can still be read after the call, and that a missing id still yields null or an empty list.